The negative and positive answer buttons on the stepper element detail screen still use the state icon button's old parameter names, which no longer match the component's current signature, so the screen falls out of step with the shared component. The screen should use the current parameters while keeping the same behaviour: the same icons and test tags, the same selection and enabled rules, error colours for "no", success colours for "yes", and the same click events.

Each entry row renders two GartelixStateIconButton calls. One is the negative button, using Icons.Default.Close. The other is the positive button, using Icons.Default.Check. Today they pass imageVector, selected, containerColor, contentColor and tint. The component now takes icon, isSelected, selectedContainerColor, selectedContentColor and selectedBorderColor. The "selected" prefix makes clear that these colours apply only in the selected state. The old tint value, the plain error or success colour, probably maps onto the border colour in the selected state. I'm moving to the component's vocabulary rather than adding a local adapter that keeps the old names. An adapter would only hide the mismatch, and it would drift again.

The values themselves don't change. Selection is still true only when entryUiUserData is non-null and its state is exactly false for the negative button or exactly true for the positive one. A null entry, or a null state, leaves both buttons unselected. enabled stays tied to isEditable. The remembered onClick lambdas still send OnStepperEntryNegativeClicked and OnStepperEntryPositiveClicked with entryUiData.entryId. The modifiers and test tags stay as they are. Any other call sites of GartelixStateIconButton in the project probably need the same rename and still need a look.

A test should use the stepperElementDetailScreen_negativeButton and stepperElementDetailScreen_positiveButton tags. It should check that each button shows as selected only for its matching state. It should check that neither is selected when there is no user data, and that both are disabled when the entry is not editable. Finally, it should check that a click emits the right event with the entry id.